When a PEQ result arrives while the SDK lock is held elsewhere, or the wait for it is interrupted, the result handler still tries to release a lock it never took. It should only release what it holds, so a missed lock doesn't break result handling or the request queue.

Today updateResult tries sdk.lock.tryLock() and falls back to tryLock(3000, TimeUnit.MILLISECONDS). If both fail, it skips dispatchResult, as intended. But the finally block calls sdk.lock.unlock() unconditionally. The same happens when the timed wait throws InterruptedException, which the catch block logs. If sdk.lock is a ReentrantLock, as it probably is, unlocking without ownership throws IllegalMonitorStateException. That exception comes from the finally block, so the catch doesn't cover it. It would escape the method and skip the "run next request" step that follows, which can leave the queue stuck.

I'll record the tryLock outcome in a local flag and unlock in finally only when it is set. I keep the unlock in finally rather than moving it into the if-branch, so it is still released when dispatchResult throws. Hold count stays at one either way, because the short-circuit means only one tryLock ever succeeds. AB158xDeviceControl's result handler has the same pattern and needs the same guard. A test should hold the lock from another thread past the 3000 ms wait and check that no exception escapes and the next request still runs. It should also check that the lock is released when dispatch throws.